The month adapters size their calendar pager through an opaque helper, `kg.b_2.j`, whose name says nothing about what it computes. Anyone reading or maintaining the height logic has to guess its meaning. The call should name the calendar library's month-view height calculation directly, and it must keep the same sizing behaviour.

In `MonthAdapter`, every bind resets `params.height` to the result of `kg.b_2.j(item.curYear, item.curMonth, 56.dp, 1, 3)`, because a recycled view may last have shown a different month. The arguments are year, month, item height, and two mode or week-start values. The call matches the calendar library's `CalendarUtil.getMonthViewHeight`, so I'll import `com.haibin.calendarview.CalendarUtil` and call it by name. I'll pass the arguments through unchanged so the computed height does not move. I'm not adding a local wrapper, because the library entry point already reads clearly and is the one the other adapters should share.

The same unclear call appears in `CheckUpMonthAdapter`, `CalendarDateAdapter` and `CalendarMonthAdapter`. `CalendarDateAdapter` passes 48dp with 1, 1, so each site's arguments must be kept exactly as they are. Other places probably use `kg.b_2.j` too and still need a look. A test should check that the pager height for months spanning different numbers of weeks stays what it was.